The RTSP code uses vague names that make it hard to read. MessageSender's counter is called `number` and its owner `payload`, even though they hold the next request's CSeq and the client. RtspMessage's status is also called `number`. Rename them to say what they hold, with no change in behaviour.

In MessageSender, `number` is the CSeq given to the next request. `buildRequest` reads it and then increments it. The `payload` field is the RtspClient whose user agent, credentials, session id, pending-request map and channel the sender uses. RtspMessage also uses `number` for its status. So the same word stands for two unrelated things, and `payload` clashes with RtspMessage's real body. I am renaming the counter to `nextCSeq`, the sender's back-reference to `client`, and the message field to `status`. While I am in the response-handling branch of RtspTaskRunner, I am also giving its locals clearer names and dropping two of its casts. That includes the PendingRequest cast, which leaves that import unused.

The fields are `@JvmField`, so every reader has to be updated, including this test. It needs only the rename. It should still check that a 405 reply to a server GET_PARAMETER leaves `nextCSeq` at 8. It should also check that after setting the counter to 9, an ANNOUNCE reply leaves it at 9. This pins down that replying to server requests never uses up a client CSeq.